When a volleyball results response has a game with a missing key or a wrongly typed value, parsing aborts. By then arrayListGame already holds only the games parsed so far, while the adapter still shows the previous games. The list and what is on screen should agree. A failed parse should leave arrayListGame holding the previous games.

Right now onSuccess sets arrayListGame to a new empty list before the parse loop and adds each game to it as it goes. If any item throws, for example from getBoolean("is_started") or getInt("pk"), the catch reports the error. The adapter is never updated, but arrayListGame is left holding a partial list. Anything that later reads arrayListGame then works on games the user does not see, such as a live-update handler matching by pk, which probably exists here as in the sibling fragments. The fix is to fill a local list during the loop and assign it to arrayListGame only after the loop completes. results.setGames should point at that local list too. I prefer this over clearing the list or rolling back in the catch, because nothing outside ever sees a half-built list.

arraylist is still reset before the loop; I leave that as it is. The same pattern is being applied across the other sport fragments and SelectedResults. A test should feed a response whose second game lacks "pk" and assert that arrayListGame is the same list as before. It should also check that a well-formed response replaces the list completely.